Distribution orders need end-to-end coverage, and the tests should show these flows working. When the organisation user edits a pending primary order, a product added on the edit screen should be priced as the order form prices it, with its trade price, its VAT rate and no discount. A line discount should be applied before VAT, and the saved total should match what the screen shows. Approved orders should show when they were approved. The invoice form should total an order the way the server does. Invoices made from secondary orders should appear in the customer invoice list with their customer and distributor, as distributor invoices already do.

Today the order test opens a pending primary order as the organisation user, checks that 97.75 appears and approves it. It never edits the order. On the edit screen, adding a product sets only the product and the quantity. The line's price, VAT and discount stay unset, so the added line contributes nothing, or something wrong, to the total. The fix on that screen is to price a new line from the product's trade price and VAT rate with a zero discount, as the order form does. This test is where that behaviour gets pinned down.

The edit step goes into the existing approval test, not a new one. The order has to be pending to be editable and then approved, so one scenario can carry both. From the details screen I tap edit and add two of "Cardiol 5mg Tab". I set the first line's discount cell to 5 and expect "104.36" on the screen. The first line is 85.00 less 5%, then 15% VAT, which gives 92.8625. The new line is 2 × 5.00 plus 15% VAT, which gives 11.5. The sum is 104.3625, so this checks both things at once: a discount is taken off before VAT, and the new line is priced at all. After submitting, I wait for a LastTimestamp to appear on the stored order, which shows the save went through. Then I compare TotalAmount to 104.3625 within a small tolerance, because the server keeps the unrounded figure.

After approval, the same stamp should surface in the approved list. I read LastTimestamp back from the store and open the approved orders. I expect the text built from the order_approved_at string with that stamp, so the check does not depend on how dates are formatted.

The invoice test already submits a full invoice for an approved order. The gap is the form's own total. I assert "97.75" on the form before submitting: 85 plus 15% VAT, computed on the discounted price as the settings say. The form should agree with the server rather than only with what gets stored.

The invoice listing test currently seeds a distributor invoice directly and checks one list. That skips the real path and says nothing about customer invoices. I would rather create both kinds through the app. I seed an approved primary order and an approved secondary order for customer 1 and distributor 1. Then, for grid positions 2 and 3, I open the approved order, wait for the add-invoice button to show, and submit the invoice form. To reach the secondary kinds, openOrder takes a grid position. The existing two-argument form keeps defaulting to 2, so other callers stay unchanged. I wait until the distributor and customer invoices together number 2. Then I open both invoice lists from position 4. Each should show "Dhaka Distribution". The distributor list should show 97.75, and the customer list should show "Corner Store", which is probably the stub's name for customer 1 and still needs a check against the stub data.

There are some edge cases. The add-invoice button may be hidden until the order loads, so I wait on its visibility before tapping it. The secondary order's detail carries zero VAT and zero discount, so its total is unambiguous. The combined count of 2 guards against one submission silently failing. The approved-at check depends on the stamp being read after the approval has been stored, so I read it only after the await on Status.